The out-of-context tester proxy still takes its extras and listener arguments as the opaque `q5.b_2` type. This no longer matches the `OutOfContextTester` interface, which now uses the standard dynamic object-wrapper type. The proxy's `runTest` signature should line up with the interface again so the package compiles and callers can pass standard wrappers.

Today `OutOfContextTesterProxy.runTest` accepts a String action and two `q5.b_2` wrappers. It writes the action with `writeString` and then hands each wrapper to `s5.c.e` for parceling. The `OutOfContextTester` interface now declares `runTest` with `IObjectWrapper` parameters. The proxy's `@Override` therefore no longer matches, and the class will not compile. The neighbouring creator proxies and the ad creators are moving from `q5.b_2` to `IObjectWrapper`/`ObjectWrapper.wrap` in the same way, so this file should follow that pattern rather than keep a parallel type.

The fix is only the parameter types plus the import. The parceling body stays as it is. I still need to check that `s5.c.e` accepts an `IObjectWrapper` (probably it takes an `IInterface`). I also need to confirm that any local implementation of `OutOfContextTester` is updated. A test should pin down that the action string is written first and the two wrappers follow in order, and that the transaction still reaches the binder unchanged.